The Tunnels tab lets me add tunnels and switch them on or off, but I cannot remove one. I want to long-press a tunnel to select it (and long-press again to deselect it), see which rows are selected, and get a delete action while anything is selected. Delete should ask for confirmation first. It should then remove the selected tunnels, but refuse with a message if one of them is running. Errors from the app-wide side, such as that refusal, need to show on this screen too. Without this, unwanted configs pile up.

Right now TunnelListScreen resolves only the tunnels view model. It collects its TunnelsUiState and draws an "Add" text that launches the file picker. Below that is a lazy column with one row per tunnel, holding its name and a switch that calls startTunnel or stopTunnel. The one effect it runs forwards the tunnels view model's messages and its VPN permission request. Nothing on the screen knows about selection or deletion. That state and behaviour live in AppModeViewModel: its appState.uiState is a TunnelPickState with selectedTunnels, and its new tunnelActions gives the toggle and delete of the picks.

So I resolve AppModeViewModel the way the other screens do, from the activity's viewModelStore with the default extras. That gives me the same instance they share, not a screen-local copy. I collect its uiState and read selectedTunnels as `picked`. Each row gets a long-click handler that calls tunnelActions.resetState(tunnel.id). Going by the doc on tunnelActions, that is the toggle, though the method name is unclear and I should check it before relying on it. A picked row gets a light translucent grey background so the selection is visible. The row keeps its tag modifier so tests can still find it by name.

The delete icon shows only while `picked` is non-empty. Pressing it sets a remembered `confirming` flag, and while that is true an info dialog shows with the delete_tunnel_message text and an OK button. Dismissing the dialog clears the flag. Confirming clears it and launches tunnelActions.refreshActiveTunnels() on the app view model. That is probably the delete of the picks that refuses when one is running, but again the name is unclear and worth checking. I keep this in a remembered MutableState rather than view model state because it is purely a UI toggle. Each conditional block sits in its own replace group, with distinct keys for each branch, so the slot table stays consistent as the icon and dialog come and go.

The refusal message comes from the app view model's messenger, not from the tunnels view model. So I run a second effect, keyed on `app`, that collects messenger.events and toasts each ErrorEvent's message. Those messages are probably ResourceString values rather than TextResource. The toast helper currently casts straight to TextResource, which would throw, so I change it to fall back to building a TextResource from the ResourceString's res. The existing callers keep working unchanged.

Edge cases: deselecting the last pick must hide the delete icon. The dialog should not reappear after confirmation, which is why the flag is cleared before the launch. If a selected tunnel is running, nothing should be deleted and the user should get the delete_active_message toast. The screen's doc comment also needs to describe the long click, the delete with its confirmation, and the extra messages.

Two tests should pin this down. In one, with "home" and "work" saved, I start the app, long-click the "home" row, and wait for the "Outlined.Delete" icon. Then I click it, wait for the dialog, and press "OK". "home" should disappear from the visible texts and from the repository, and "work" should remain. The second test does the same but first starts "home" through its switch and waits for a connection. It then expects the latest toast to be delete_active_message and "home" to still exist in the repository.